When someone enters a voice room while a group battle is already running, the battle panel shows 0 to 0 instead of the real scores. The scores stay wrong until the next gift changes them. Anyone joining, leaving and coming back, or arriving late sees a misleading tally. Entering a room mid-battle should show the current red and blue scores straight away. The group battle test should check for this.

In PkVoiceController, the battle view is reset each time the mode is set up. It hides the result images and sets myPkText and otherPkText to "0", then restarts the countdown. Nothing fills in the scores the battle already has, so a room entered during a battle shows zeros. I plan to call updateProgress with pkVoiceNowModel right after the reset. The same path then draws the live scores whether the room is entered fresh or the play moves on. I prefer this to special-casing the join flow, because the zeroing and the countdown restart already sit in this one spot. It probably needs checking that pkVoiceNowModel carries the scores at that point, and that updateProgress copes with a model whose scores are zero.

For the test, I extend groupBattleScoresAndEndsEarly. After the red gift brings the hall to "10" and "0", I finish that activity. I then launch a new VoiceHallActivity for the same room with joinType 1, and wait until its myPkText reads "10" and otherPkText reads "0". The later steps must use this new activity instead of the old one: requestVoice to end the battle early, and the wait for myPkResultImage. That shows the rejoined view also receives the end of the battle and red's win.